The ButterKnife-style ViewBinding classes, such as the one for ProfitRankingActivity, mark their constructors and unbind() with annotations from package c whose names (l0_2, i_2) are unclear. Use the standard AndroidX annotations instead, so readers and lint can tell which methods are UI-thread-only and which must call super.

Right now the binding constructors carry @l0_2 and unbind() carries @i_2, imported from c. From where they sit, l0_2 probably means "UI thread only" and i_2 probably means "overrides must call super". The odd names hide that intent, and tooling has nothing it can check. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I prefer this to renaming the c classes because lint already understands the AndroidX annotations. Annotations do not change runtime behaviour, so the binding, click listeners and double-unbind guard behave as before.

The same swap has to happen in every ViewBinding class: fragments, adapter ViewHolders, custom views, and DefaultPageView in the base module. Each module needs androidx.annotation on its classpath. That is probably already true where RecyclerView is used, but the base module still needs a check. Afterwards I should look for any remaining users of c.i_2 and c.l0_2 before deleting those classes. The check is a clean build, plus lint flagging an unbind() override that skips super.